The aerobic and home-workout tests only check the text in adapters and views. A screen that loads its rows but stays hidden under the white loader overlay, or lays them out with zero height, still passes. The tests should also confirm the aerobic list and the home-workout info dialog content are actually visible to the user.

Right now the aerobic test waits until the recycler's adapter has items and then compares row texts. The home-workout test checks that the info dialog is showing and reads its content text. Neither checks that a user could see any of it. The layouts carry a fillableLoader_parent overlay, so a list can be filled while the loader still covers it, or while it has no height yet. The shared visibility check in OlderBase runs main-looper time so layout passes and the loader's own hide can happen. It then asserts the overlay is not shown and the view is shown with a height above zero. I will call it on the aerobic recycler and on the dialog's content view, before the existing equality checks.

Looking the overlay up from the view's root window is the right choice. It means a dialog view is checked against its own window rather than the activity's, and a window without the overlay passes that part of the check. The text comparisons stay as they are. Sibling tests for coach, magazine and media get the same call.